The drawer input dialog's status area looks wrong. When both fields are valid, the status line probably shows a stray generic "ok"-style message instead of staying blank. It also sits beside the buttons rather than above them. The text fields are a bit narrow for typical drawer ids and titles. I want a clean status line above the buttons that shows only real validation errors, and slightly wider inputs.

Right now `validate()` calls `updateStatus` with `Status.OK_STATUS` whenever there is no error. It passes `Status.error(message)` when the id or title is empty or contains a comma or equals sign. `SelectionStatusDialog` renders whatever message the status carries. The shared OK status probably has a non-empty message and a generic plugin id, so that text leaks into the status line even though nothing is wrong. I'd rather not touch how `updateStatus` displays things. Instead I'll build an OK status with an empty message and our own `CommonPlugin.PLUGIN_ID`, which needs imports for `CommonPlugin` and `IStatus`. The empty string literal needs a NON-NLS marker. The error branch stays as it is.

For layout, I'll call `setStatusLineAboveButtons(true)` in the constructor, so errors appear where the eye goes before pressing OK. I'll also raise the text width hint from 40 to 50 characters. A test should check three things. Valid input leaves the status line empty with the OK button enabled. An empty field or one containing a separator still shows the matching message and disables OK. Going back to valid input clears the message again.